Copying paragraphs and selected report objects must keep working once object duplication returns a more general type than a report object. The copy code should still produce independent copies of report objects, so copy-and-paste in the report designer is unaffected.

Two spots in ParagraphInfo take the result of deepDup() on a JetRptObject and store it straight into a JetRptObject variable. One builds the result Vector from objectCopies. The other copies the selection, where JetRptObject entries are handled next to JetRptParagraph ones. Duplication is probably moving to a common base so catalog entities can use it too, such as the formula and queriable copies that now cast deepDup(). If so, deepDup() no longer returns JetRptObject, and these direct assignments stop compiling. The paragraph branch passes its copy straight to Vector.add, so it should need no change.

I could give JetRptObject a covariant override of deepDup. Other callers already cast the result at the call site, though, so I'll cast here too and leave the hierarchy alone. The cast assumes a report object's duplicate is still a JetRptObject, which probably holds because deepDup copies the object's own class. If it did not, the copy would fail with a ClassCastException. A test should copy a paragraph selection that contains report objects. It should check that each copy is a JetRptObject and is not the same instance as its source.